The RxJava request chains for fetching the next approver (getSporNextUser) and submitting the form (sporSubmit) in SporSubmitActivity use unclear single-letter calls such as `.b(Schedulers.c())` and `.a(...)`. These are hard to read and may not build. The requests should run in the background and deliver results on the main thread.

Both chains in SporSubmitActivity call `.b(Schedulers.c())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. From the position and arguments, `b` is probably meant as subscribeOn, `a` as observeOn, and `Schedulers.c()` as the IO scheduler. Nobody can be sure of that from the names, and they probably don't resolve against the RxJava 1 API the rest of the file uses, given `Action1`, `subscribe` and `AndroidSchedulers.mainThread()`. So I'm writing `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` explicitly.

I'm not adding a shared helper or transformer. The same pattern appears across many activities and fragments, and a one-to-one rename keeps behaviour identical and the change easy to review. The `subscribe` callbacks, the params and the `subscription` field stay as they are. Other call sites with the same short forms, some with a trailing `.a(new Action1...)` for subscribe or fully qualified `rx.c.a_2.c()`, need the same treatment. A test should check that each request runs off the main thread and that its callback runs on the main thread.